The modifier parameter in our Compose lambda classes, such as ElevationContentLambda, is typed with the opaque name `b0.l`. That makes the signatures hard to read and maintain. It should use a descriptive modifier-chain type so readers can tell at a glance what the field and constructor take.

Today ElevationContentLambda stores its modifier in a public final field typed `b0.l`, and its constructor takes the same type next to onClick, textStyle, params, width, height and the flag ints. The name `b0.l` says nothing about its role, and several other classes repeat it: PaymentComposeWrapper, LoadingButtonRestart and DordeVikScreenContent. I am replacing it with `modifier.ModifierChain`, imported at the top of the file, rather than keeping the fully qualified odd name or adding a local alias. That matches how the other files spell it.

The field and the constructor parameter both need the new type. The constructor's assignment stays as it is, so the field order and super(2) do not change. Call sites that build this lambda and anything that reads `modifier` probably need a look so every type agrees. The main check is that the project compiles, and that existing composable tests still pass with the modifier carried through unchanged.